Date parsing and several other classes call helpers with unclear names like `d_2.p` and `a_2.a`. Nobody can tell what they do without digging. I want these calls to read as well-known string, number and IO utilities, with exactly the same behaviour, so the code can be maintained.

`JsonDateFormat.parse` takes the text between the first "(" and ")" with `d_2.p`. It splits that text on a "+" or "-" that is not at the start and sets the parse position to one before the string's end. It then builds a `Date` only if `a_2.a` accepts `parts[0]` after dropping a leading minus. From how it is used, `d_2.p` acts like Commons Lang's `StringUtils.substringBetween` and `a_2.a` like `NumberUtils.isDigits`. The same opaque helpers appear in other classes: `BaseRequest`'s date deserializer and body reading, `OpenIdLoginActivity`, `PlayerInfo` and others. I'll swap each one for the matching `StringUtils`, `NumberUtils` or `IOUtils` call instead of writing my own parsing, so the semantics stay identical. I still need to confirm that commons-lang3 and commons-io are declared as dependencies.

Edge cases should stay as they are. If there are no parentheses, `substringBetween` probably returns null, so `json.split` fails as before. An empty or non-numeric timestamp makes `isDigits` false and the method returns null. A test should show that "/Date(1234567890000+0100)/" parses to that epoch value and that a negative timestamp works. It should also check that non-digit content gives null and that the parse index ends at length minus one.